The download task singleton is still called DownloadManager2, a leftover name that makes callers wonder whether there is a first version or a second registry somewhere. It should have one plain name, used the same way by every caller, so the download code reads consistently and is easier to maintain.

Every place that touches the shared download list goes through DownloadManager2.getInstance().getTasks(). That includes the fragment's onDestroy, which persists the list through PrefsStore.saveDownloadTasks, as well as the delete listeners, the service loop, the handler, both adapters and PrefsStore itself. The trailing "2" carries no meaning anywhere in this code. I want to rename the class to DownloadManager rather than add an alias or a wrapper class. A wrapper would leave two names for the same singleton, and that ambiguity is exactly what I am trying to remove.

The rename is purely mechanical. Import lines and getInstance() calls change, and so do the javadoc and comment mentions in PrefsStore and ContentAdapter. The singleton and its task-list semantics are not touched. I still need to check that no existing class in com.lornelia.entities is already named DownloadManager. I also need to check that no file imports android.app.DownloadManager, which would clash. No behaviour changes, so the test that matters is that the project compiles. Beyond that, downloads should still be saved on destroy and restored by loadDownloadTasks exactly as before.